The hand-written Epoxy row models, this one for BasicIssueEditTextRow along with its sibling row models, refer to Epoxy's base class, interfaces and hooks through short names like r_2, v_2, u_2, o3, Y2, Z2 and b3. Nobody reading or maintaining them can tell which library method each override is supposed to hook. Please make these models extend and override Epoxy's real public API: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and StringAttributeData, and the matching method names. Their binding, diffing, validation and unbinding behaviour must stay exactly as it is.

Today the model extends r_2 and implements v_2, and each piece of its Epoxy lifecycle is wired through an unclear short name. Setters call o3() before they write their field. W2 adds the model to a controller and then calls X2. Y2 forwards to bindAll and Z2 forwards to bindChanged. u3 unbinds. L2 runs the check between add and bind, and i0 runs the post-bind check, which also calls bindTextClick and refreshView on the row. c3 throws because the view is built in code, f3 returns its first argument as the span size, b3 constructs the row, and g3 returns 0. The title holder is an l0_2, written with d() and resolved with e(context). Because of these names, I can't check by reading whether the overrides match anything in Epoxy.

My plan is to map each name to the Epoxy member whose role it plays. That gives EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController for the types. For the methods it gives onMutation, validateStateHasNotChangedSinceAdded, id(long) and id(CharSequence), handlePreBind, handlePostBind, addTo and addWithDebugValidation, bind(Object) and bind(Object, EpoxyModel), unbind, getDefaultLayout, getSpanSize, buildView and getViewType. The title holder becomes StringAttributeData with setValue and toString(Context). I'm keeping the bodies as they are. The order of onMutation before each write, the presence-only listener comparison, the null-as-third-state diffing and the bindAll fallback for a previous model of another type all carry meaning and shouldn't move.

One option is to keep small classes under the odd names that just extend the real ones, so these files wouldn't need touching. I'm not doing that, because it keeps the confusion it is meant to remove. Another option is to switch these rows to annotation-generated models. That would probably lose the custom parts: validateBind calling refreshView, the listener wrapping in onDescriptionChanged and onAITextListener, and getDefaultLayout throwing a clear error because buildView builds the row in code. So I'm staying with hand-written classes that use real names.

Overloads need care. The class ends up with unbind(Object) and unbind(BasicIssueEditTextRow), and with bind(Object) and bind(Object, EpoxyModel) next to bindAll. Inside bindAll and bindChanged the call must be super.bind(view), so it reaches the base class and doesn't come back into our own override. Likewise the typed unbind must call super.unbind. id(CharSequence) used to call super.k3, and it now has to call super.id(key) so it doesn't recurse into itself. toString(Context) on StringAttributeData is an overload, not Object.toString(), so the context argument must stay. The comments that mention o3 and b3 need the new names too.

The sibling models need the same treatment: BasicLogTitleItemViewModel, BasicAddFileRowModel and TaskHouseEditTextRowModel. In the last one, the description listener type xj.l_2 becomes kotlin's Function1. Other callers that still use the old names, such as builders, controllers or the row views, probably exist and still need a look before this compiles.

A test should add a model to a controller and then mutate it, and expect the validation failure. It should bind to a fresh view and check that every setter is applied, including setTitle resolved from the context. It should bind with a previous model of a different type and confirm the full bind runs. It should swap one non-null listener for another and confirm no rebind happens. Finally it should confirm that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its first argument, and that buildView returns a row with layout parameters set.